When choosing friends to invite, ticking a friend and then adding someone through search rebuilds the list and clears the earlier ticks. The result then holds only the newly added person. Friends already ticked should stay ticked when the list reloads, so nobody is silently dropped.

In ChooseFriendsFragment, every load hides the progress dialog and then builds a fresh InviteFriendsAdapter from InviteFriendsAdapter.buildSections(users) before setting it on friendsListView. The existing comment says so openly: earlier checked states are thrown away. That is why a ticked friend is lost when a searched user gets added and the list is rebuilt. I could keep one adapter and swap its data instead. But the code is built around a new adapter each time, with fast scroll and the click listener set up after it. So I'll take a smaller step. Before replacing friendsAdapter, I read getCheckedStates() from the old one and pass it to setCheckedStates() on the new one.

The first load has no earlier adapter, so I skip the copy when friendsAdapter is null. The states are keyed by Integer, probably user ids. If so, they survive the rows shifting when a new person is put on top. I still need to confirm that the adapter has those accessors and that the keys are ids, not row positions. A test should tick Bob, add Dan through search, wait for the list to reload with Dan first, press the action button, and expect both Bob and Dan in the result event.